In section search, if I switch the result type (for example from sections to posts) while a first-page or load-more request is still running, the late response gets parsed as the newly selected type. The list then shows wrong or broken data. Responses for a type I have already left should not touch the list.

Both the first-page search and onFooterRefreshing call m.search with indexStr and a page size of "20". Each one's HttpSubscriber.onNext then switches on the activity's current `index` field to decide how to parse the ResponseBean and which list to fill. `index` is read when the response arrives, not when the request was sent. So if the user changes type in between, a response meant for one type is parsed with the other type's branch. The comments already note that switching type between pages changes which list is parsed.

The smallest fix is to capture the index in a final local when the request goes out, and to return early in onNext if it no longer matches `index`. I could instead rebuild each switch around the captured value. That would still push stale data into a view the user has already left, so dropping the response is better. I could also cancel the in-flight request on a type change, but that needs subscription tracking that this code doesn't have.

One edge case remains. If the user switches away and back again before the response arrives, `index` matches again and the response is accepted. That is probably acceptable, since it belongs to the same type. The early return probably also skips whatever ends the refresh or loading state in onNext, so I still need to check that the spinner is reset elsewhere.

A test should start a request, change `index` before the callback runs, and assert that neither list is touched.